The row adapters, including DocumentWithNameAdapter, call unclear short-named methods, p() and k(), on their data binding objects. Nobody can tell what these do. The code should use the standard, readable data binding calls, so the adapters are understandable and probably build against the generated binding classes.

Right now DocumentWithNameViewHolder passes binding.p() to the RecyclerView.ViewHolder constructor. onBindViewHolder attaches the row click listener to holder.getBinding().p(). After setData, bind() calls binding.k() under the comment "Required for binding immediate updates". From how each is used, p() is probably the binding's root view and k() probably flushes pending bindings. On a ViewDataBinding those are getRoot() and executePendingBindings(), so I switch to those names rather than wrapping the odd ones in helpers. The behaviour I intend is unchanged. The root view is still both the item view and the tap target, and data is still applied before bind returns.

The same pattern repeats in CommonListAdapter, ProjectDetailsOptionAdapter, ProjectDetailsOptionMenuAdapter, DocumentationModulesInfoAdapter, ProjectAssigneeAdapter, MilestoneSelectAdapter and AssigneeMemberAdapter. Those change together, and other adapters probably need a look too. I leave the actionButton listener as it is. A test should check that tapping the root view reaches onItemClick with the bound position, and that the bound views reflect the data right after bind.